The event message classes, EventRecord among them, are built on a separate in-house message runtime under the `proto` package. That keeps us from handing these messages to anything that expects standard protobuf lite messages, and means we carry a second runtime alongside the real one. I want these classes to run on the standard com.google.protobuf lite runtime, with stock streams, parsers and exceptions. Wire format, field presence, merge behaviour and parse error reporting should stay exactly as they are today, so existing serialized data and callers keep working.

EventRecord today extends the in-house AbstractMessage and implements MessageOrBuilder. All of its work except sizing and writing goes through dynamicMethod, which switches on a MethodToInvoke ordinal. It creates instances, returns the default instance, merges through a Visitor, parses from a DataReader and lazily builds a DefaultInstanceParser under the class lock. Sizing goes through DataWriter's compute helpers, and writeTo takes a DataWriter. Each scalar field has a presence bit in bitField0, from label at 0x1 up to priority at 0x40. The repeated codes_ list is an IntList with no bit. Parse failures are reported as DataFormatException with the unfinished message attached, wrapped in a RuntimeException.

The need is interoperability rather than a bug. The in-house types mirror the protobuf lite runtime almost one to one, so the cleanest path is to move onto that runtime outright, not to add adapters that translate between the two. An adapter layer would leave two runtimes in play and would double the number of places where wire semantics could drift. I keep the structure of dynamicMethod, the case numbering and the field layout untouched. I only swap each in-house type for its lite counterpart: AbstractMessage becomes GeneratedMessageLite, parameterised on EventRecord and its builder ConfigBuilder. MessageOrBuilder becomes MessageLiteOrBuilder, DataReader and DataWriter become CodedInputStream and CodedOutputStream, DataFormatException becomes InvalidProtocolBufferException, and IntList becomes Internal.IntList.

Some renames are not pure type swaps, and I have to get them right. The list mutability check changes from isMutable to isModifiable. The copy helper and the empty-list factory come from GeneratedMessageLite. The merge-only OR of presence bits must compare against MergeFromVisitor.INSTANCE instead of Visitors.DEFAULT, or merges would silently stop carrying has-bits. Unknown-field sizing becomes getSerializedSize instead of computeSize. The parser is DefaultInstanceBasedParser. MethodToInvoke, Visitor, MergeFromVisitor and DefaultInstanceBasedParser are probably reachable as nested types inherited from GeneratedMessageLite, so they need no separate imports. I should confirm that once it compiles. The switch-map field name on SwitchMaps is unclear, but it has to be renamed to the one keyed on GeneratedMessageLite.MethodToInvoke, and SwitchMaps itself probably needs a matching update.

Edge cases stay where they are. The packed codes path copies the list only when getBytesUntilLimit() is above zero, so an empty packed run leaves codes_ alone. Unpacked tag 64 copies on first add. getSerializedSize adds one tag byte per code on top of the value sizes, and that must keep matching what writeTo emits. The IOException branch still rewraps into the protobuf exception with the same message and attaches this record, so both catch paths keep the same shape.

The same migration applies to the sibling classes in the package, such as Batch2, Item and Envelope. Batch2's ItemList becomes ProtobufList, and its ExtensionRegistry becomes ExtensionRegistryLite. The builders, SwitchMaps and any callers that catch DataFormatException or pass DataReader or DataWriter still need a look. Once nothing references the `proto` package, it can probably go.

A test should pin down that bytes written before the change parse identically afterwards. It should round-trip every field, including codes_ in both one-per-tag and packed form, and check that their order is kept. It should assert that getSerializedSize equals the number of bytes writeTo produces. It should check that merging through the standard mergeFrom ORs the presence bits. Finally, it should check that truncated input surfaces as an InvalidProtocolBufferException carrying the partially parsed record.